The villager renderer mixin passes the renderer to the anonymous eyes layer through a raw RenderLayerParent cast. This produces unchecked-conversion warnings and hides type errors. The layer should be constructed with the renderer typed properly, and the now-useless import dropped.

Inside the mixin I take `this`, cast it through Object to VillagerRenderer, and register an anonymous EyesLayer<Villager, VillagerModel<Villager>> via m_115326_. The layer's m_5708_ returns RenderType.m_173242_(). The constructor argument is currently cast to the raw RenderLayerParent type. That cast switches off generic checking at the call site and causes an unchecked warning. VillagerRenderer should already satisfy the layer's parent bound for Villager and VillagerModel<Villager>, probably through its superclass, so the raw cast is not needed.

I'll pass `current` directly and drop the RenderLayerParent import, which then has no other use in the file. I am not adding a parameterized cast, because that would only restate what the compiler can already infer. The Object double-cast stays, since it is what gives the mixin class a VillagerRenderer type at compile time. Behaviour at runtime does not change, so the check that matters is that the code compiles without the unchecked warning and villagers still render the extra layer.